The calendar shows the extra next-week row whenever today is in the last week of the real current month. That happens even when the user has moved to another month or year. The row should appear only when the displayed month and year are today's month and year. This would match how the extra previous-week row already checks the displayed month.

At the moment `nextWeekIsVisible` is built from `Calendar.getInstance()`. It compares the current `WEEK_OF_MONTH` with its actual maximum and also requires `startDay == 1`. Nothing in that check looks at which month the view is showing. So if today is in the last week of its month and the user moves to, say, March of another year, the hidden row at child index 8 is still treated as visible. The old comment even says it checks the real date and not the displayed month. That is the bug.

The smallest fix is to add two conditions to the existing boolean: `calendarView.todayMonth == calendarView.displayMonth` and `calendarView.displayYear == calendarView.todayYear`. I keep the month and the year check together, because the same month in a different year must not match. I also update the comment to say the previous-week row follows the same rule. A test should pin down two cases. When today is in the last week, the row shows on today's month. It must not show on a neighbouring month, or on the same month in another year.